The movie screen's click listener is out of step with its view model and activity. It still reads and writes the old names for the pause duration and the paused flag. The delayed job behind the duration button is built on coroutine types and a scope that don't fit an activity. The listener needs to build against the current view model and the standard coroutine and lifecycle libraries, and the behaviour of every control should stay as it is. That job also needs to belong to the activity's lifecycle, so it can't outlive the screen whose views it touches.

The listener switches on an action index. Action 0 cycles the pause duration: 1 goes to 3, anything below 15 goes up by 3, and 15 or more wraps back to 1. It saves the value under "VBPauseDuration", notifies the settings listeners and writes the value plus "s" into durationSwitcher. It then cancels activity.pendingJob and launches a new ActivityCoroutineBlock with index 4. Play and next act only when the view model is not paused and the current fragment is a PlayerControls. The toggle swaps the icon, flips the paused flag together with isUserPaused, and resumes or pauses playback. Another branch clears the paused flag, calls startCountdown and shows the main fragment.

There are two causes. First, the view model now calls these fields durationSeconds and paused, so every pauseDuration and isPaused access in this file is stale. Second, the job plumbing uses types named CoroutineJob, OwnerScope, TaskDispatcher, DispatcherHolders and MainDispatchers. Those names are unclear and don't match the kotlinx API. The scope itself comes from ViewModelKt.getViewModelScope, passed the activity. viewModelScope belongs to a ViewModel, not to an Activity. Even if it resolved, a job that touches the activity's views should not be tied to a scope that survives the activity.

My plan is to take LifecycleOwnerKt.getLifecycleScope(activity) as a LifecycleCoroutineScope, launch with BuildersKt.launch on Dispatchers.getMain(), and store the result as a kotlinx Job. The code suggests an alternative: launch on the view model's own scope through activity.getViewModel(). I'm rejecting it because the block receives the activity and probably updates its UI. It belongs to the activity's lifecycle, so it is cancelled on destroy and not kept alive across a configuration change with a dead activity reference. The main dispatcher matches the comment that the job runs on main. The default-dispatcher local is never passed to launch. Switching it to Dispatchers.getDefault() keeps it compiling, but it is unused either way.

The cycling arithmetic and the persistence key stay exactly as they are; only the field name changes. Cancel-then-launch still leaves at most one pending job after rapid taps, and cancel(null) on a kotlinx Job is fine. The null guard on pendingJob also stays, which covers the first tap, when nothing has been launched yet. The "binding" uninitialized-property throws also remain, so a tap before the binding exists still fails loudly rather than silently.

Other code has to move with this. The view model must expose durationSeconds and paused as public mutable fields, which is probably already the case. PlayVisionBoardMovieActivity.pendingJob has to be declared as kotlinx.coroutines.Job, which still needs a look. ActivityCoroutineBlock must be a valid suspend block for BuildersKt.launch with the constructor taking the activity, null and 4. The project needs lifecycle-runtime-ktx for LifecycleOwnerKt. Other classes in the app appear to be moving to the standard library types in the same way.

A test should pin down the following. The durations 1, 3, 12 and 15 step to 3, 6, 15 and 1 respectively. The stored VBPauseDuration equals the new value, and the switcher shows it with "s". Two quick taps leave the first job cancelled and only the second active. Play and next do nothing while paused. The toggle sets paused and isUserPaused to the same value and picks ic_movie_pause when resuming and ic_movie_play when pausing. Finally, destroying the activity cancels the pending job.